Every caller of YesNoMaybeDialog passes the same things under different parameter names: callbacks, title, message and button labels. Callers can't tell which label lands on which button or which callback fires. We want one consistent, position-based set of names that all call sites share.

In this view holder the delete-post confirmation calls YesNoMaybeDialog with onNoOpt, onMaybeOpt, titleText, messageText, negativeButtonText and neutralButtonText. Other call sites use yet other names for the same slots, such as yesFunction, noCallback, explanation, label and button3Text. So from the call site alone nobody can tell that "neutral" is really the right-hand highlighted button, or that onMaybeOpt is the action that deletes. I am settling on names tied to position: runOnLeft and runOnRight, title, message, leftButtonText and rightButtonText. These match HighlightButton.RIGHT, which callers already pass.

Here the cancel callback, which only closes the swipe layout, becomes runOnLeft. The close-plus-deletePost callback becomes runOnRight. Cancel goes on the left, Yes on the right, and the right stays highlighted. The behaviour should not change. Every other caller has to move to the new names too. A test should check that tapping the right button calls deletePost with ltkId, and that tapping the left button only closes the swipe layout.